The typed traversal over a record list does not build as written: its constructor assigns the list before calling the base constructor, which Java does not allow. The element-type check must still run and raise the same localized error, with both type names, when the first element's type does not match the list's element type.

Right now `TypedParcours` sets `list` ahead of `super(...)` because the base `CollectionParcours` constructor calls `validate()`, and the overridden `validate()` reads `list.getElementTypeCode()`. A statement before `super()` is not legal Java, so this cannot compile. Keeping the override and reordering would be worse: `validate()` would then run from the base constructor while `list` is still null. So I drop the override and run the type check in the constructor, just after `super(...)` and the `list` assignment. The base `validate()` still runs unchanged. `first` is read after `super` returns, which probably means the base constructor has set it; I should confirm that.

The error call moves from `LocalizedMessages.getMessage` to `getArrayMessageWithTwoArgs`, since it passes two arguments and callers elsewhere are moving off `getMessage`. `RecordList` needs a public `getElementTypeCode()`. A test should cover two cases: a mismatched element type raises the error naming both types, and a matching type constructs without error or a null-pointer failure.